LabelDrawer still depends on the native-canvas accessor in graphics.AndroidCanvas_androidKt and on the gradient helpers in graphics.Gradients. These are being consolidated into the project's own bridge and graphics packages. The label drawer should compile and draw exactly as before against those new locations.

LabelDrawer works as a Function1 over a DrawScope. It computes a scaled height from the packed size and sizeFactor. It then pulls the platform Canvas out of drawScope.getDrawContext().getCanvas() through AndroidCanvas_androidKt.getNativeCanvas. After that it draws the flag, if flagCode is set, followed by the gradients. The need here is a relocation, not a behavior fix. Native canvas access now goes through d3.CanvasBridge.nativeCanvas, and Gradients now lives under app.graphics. Other files change alongside this one, probably to introduce or move those two classes.

I keep the edit minimal. I swap the two imports and the single call site, and leave the drawing logic alone, so the flag, text, shine and shadow output stays the same. I still need to check that CanvasBridge.nativeCanvas accepts the same canvas type the old accessor did and returns android.graphics.Canvas. I also need to check that the relocated Gradients keeps the method signatures this class calls, and to search for any other callers of the old accessor. A rendering test should confirm the label drawing matches the current output, including the case where flagCode is set but the bitmap is null and only the two gradients appear.